In the region picker, after choosing a province and then a city, tapping the city tab to go back and choosing the city again does not work properly. The user should be able to return to the city level, re-pick the city, and then pick a district. The saved region should then be just "湖南省,长沙市,岳麓区", and school selection should carry on from there as usual.

The region test walks straight through province, city and district in ChoiceAreaActivity. It waits for each name to appear in the lv_city list and clicks its row. That path never covers a user who goes back after choosing a city. Tapping tv_city should return the list to the cities of the chosen province. Picking 长沙市 again should then lead on to the districts, and the path handed onward in the "city" extra should still read 湖南省,长沙市,岳麓区. It must not be duplicated or shifted by the revisit. I probably need to check how the activity resets its selection state when the city tab is tapped, since that is where a stale level or an appended name would come from.

For the test, I'm pulling the wait-and-click loop out into a small helper, choose(regions, names...). The scenario then reads as three steps: pick province and city, tap tv_city, then pick city and district. I'm keeping the existing assertions on the next started activity and the school screen unchanged. Together they pin down that the final path is exact and that the flow still reaches ChoiceSchoolActivity.